Language lookups for "current_lang" are read through more than one preference holder across the app. Here that is PreferenceStore, and elsewhere SessionPrefs. The wellness leaderboard adapter and its sibling screens should all read the stored language from one shared preferences source, so that every screen agrees on the selected language.

The leaderboard adapter picks the steps label by reading "current_lang" from PreferenceStore.getInstance(). A stored "en" (any case) gives " steps", any other stored value gives " langkah", and a missing value falls back to "steps". Other screens read the same key through SessionPrefs. If these holders are probably backed by separate storage, a language change written through one may not be seen by the other, and screens could disagree. I'm moving this call site, and the matching ones in the related adapters and activities, onto AppPreferences in the common package. I'm not adding a new helper or centralising the language check. That keeps the change mechanical and leaves each screen's existing branching unchanged, including the case-insensitive "en" comparison here.

The edge cases stay as they are: a null value, a non-"en" value, and mixed case like "EN". A test should pin down, for AppPreferences, that "en" gives "steps", "id" gives "langkah", and an unset value gives the fallback branch. I still need to confirm that AppPreferences reads the same underlying storage the language setter writes to.